The pay-currency picker does not hand anything back. When the user taps a currency in the list, the row is marked as chosen and the list redraws, but the screen stays open and the screen that opened it never learns which currency was picked. So choosing a payment currency during a buy has no effect on the order. A tap should close the picker and return the tapped currency to whoever launched it through its usual result contract. A test should show this happening when the picker is started the same way its real callers start it.

Today the item-click handler in SelectPayCurrencyActivity does only visual work. It sets isCheck on selectedCurrency and calls notifyDataSetChanged on the adapter so both row images update. It never calls setResult and never calls finish. Callers launch the screen through the SelectPaymentCurrency contract, whose parseResult reads a CheckoutCurrencyList out of the result intent under "checkData". Nothing is ever written under that key, so the contract has nothing to return. The tap looks like it worked, but the caller's callback never receives a currency.

The fix belongs right after the redraw in that handler. There I'll set RESULT_OK with an Intent whose "checkData" extra holds selectedCurrency as a Serializable, then finish. I'll reuse "checkData" because that is the key the contract already reads, so the contract and the existing callers stay unchanged. I'll add a short comment naming SelectPaymentCurrency so the two ends aren't separated later by a rename on one side.

I'm not adding a confirm button or returning the result on back press. The list is single-choice, and the row's check mark already shows the choice, so closing on tap is the least friction. I'm also not passing back just a currency string. The contract already expects the whole CheckoutCurrencyList entry, and callers probably use more of it than the fiat code. The cast to Serializable means CheckoutCurrencyList has to actually implement it, which still needs a look. The Kotlin file will also need imports for Activity, Intent and Serializable. Keeping the isCheck update and the redraw before finish is harmless, and it keeps the list state consistent if the activity lingers briefly.

The risky part is getting the hand-off wrong in a way a test at the activity level would miss. I don't want to build the intent by hand in the test. I'll start the picker with the contract's own createIntent, passing an InputData of "USD" and "BTC", and read the result back through the same contract's parseResult. That exercises both the extra key and the object type the real flow uses. If either drifts, parseResult yields nothing and the assertion fails.

In QuickBuyTest I'll add aTappedPayCurrencyIsHandedBack. It logs in, opens the picker through the contract's intent, and finds R.id.recycler_view. It waits until the list has three children and a row labelled "GBP" is showing, then taps that row. Then it asserts that the picker is finishing, feeds the shadow's result code and result intent into parseResult, and checks that getFiatCurrency is "GBP". Comparing against null on a null result keeps the failure message readable instead of throwing. I'll extend the class doc by one sentence about the pay-currency list, and add the imports for RecyclerView, RuntimeEnvironment, SelectPayCurrencyActivity and CheckoutCurrencyList.

The test should pin down two things: the activity finishes on a single tap, and the value the contract decodes is exactly the row tapped, not the first row or the initially checked one. Tapping GBP rather than the USD passed in as input means a bug that echoed the input currency back would also fail the test.